Two money screens misbehave after an update, and the tests do not catch it. Coming back to the bank card list after binding a card, the list reloads, but the first row has already been used for the blank "添加银行卡" entry and keeps its card number hidden, so the new card shows without "62220*******33". Separately, after "头像修改成功" the avatar test checks only the stored address, not that the header image actually switches to the new picture. Users should see the bound card's masked number and their new avatar on the same screens, without reopening anything.

The bank card test today binds a card, then starts a fresh ActivityMyBankCard and checks its first row. A fresh screen builds new rows, so it never reuses a view. That is why it misses the real flow: the user comes back to the same cards activity, it reloads, and the list hands back the row that just showed the blank entry. In AdapterMyBankCard, the branch without a number sets textView_num to GONE, but the branch with a number only sets the text and never makes the view visible again. A recycled row therefore keeps the number hidden.

The fix in the adapter is to set textView_num to VISIBLE whenever a number is written, which matches the else branch that already sets it GONE. I prefer this to inflating a new row every time or resetting visibility in some outer place, because the adapter already owns both states and the view holder pattern expects each bind to set every field it touches. Numbers shorter than 11 characters are still a problem for substring, as the existing comment warns, but that is a separate issue and not part of this work.

The test should follow the real path. I keep the Intent that the blank row fires toward ActivityIncharge, call bindCard, and then hand RESULT_OK back to the same cards activity through shadowOf(cards).receiveResult. I wait until the list's first child reads "工商银行", then assert that the number view is VISIBLE and reads "62220*******33". Clicking the bound row must start nothing, so next(cards) stays null. I read list.getChildAt(0) directly so the check uses the recycled view and not a newly built row.

For the avatar, after the toast and the stored address match, I look up imageview_board3_header in the centre screen and wait until its drawable is a BitmapDrawable whose bitmap is 8 pixels wide. That is the picture the server now serves, and it is probably not the same size as the default. Volley delivers decoded images in batches 100 ms apart, so each poll advances the main Looper by Duration.ofMillis(100). Otherwise the response would never be delivered and the wait would time out. That needs imports for Looper, BitmapDrawable and Duration.